Several local variables in the TTS speech player still carry uninformative names such as `intentfilter`, `flag`, `ttstask` and `j`. This is most confusing in the chunk-reading loop and in the submit-and-retry path. Readers have to work out what each one holds before they can follow the receiver registration, the end-of-text check and the retry on a -1 result. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The goal is that the speech-playback logic reads clearly to whoever maintains it next.

In `TtsSpeechPlayer` the start path builds an IntentFilter named `intentfilter` from `appActionName`, adds `d.e` and `d.f`, and registers `receiver` on `activity`. Further down, after `PageLayout.findSentenceBounds`, a boolean `flag` records whether the text after `readOffset` is empty once `\r` and `\n` are stripped. Together with `readOffset > bounds[1]`, that resets `readOffset` and `chunkEnd` to 0. The submit block copies `currentTask` into `ttstask`, and `ttsService.submitTask` returns an int `j`. A `j >= 0` calls `scheduleProgress()`. A `j == -1` gets one retry after a pause. Any other negative result fails at once.

None of this is wrong. The names simply hide intent, so I am renaming only. `intentfilter` becomes `filter`, `flag` becomes `onlyLineBreaksLeft`, `ttstask` becomes `task` and `j` becomes `result`. I could rename the fields too, or give `d.e` and `d.f` proper names, but those are probably shared with other code. Touching them would turn a local cleanup into a cross-file change, so I leave fields, constants and method names alone. I also keep the comparisons exactly as written: `>= 0`, `== -1`, and the strict `>` against `bounds[1]`.

I want the same naming across sibling classes. `IflytekSpeechPlayer` gets the same `filter` rename. `TtsServiceConnection.onServiceConnected` takes `service` instead of `ibinder`. `ReadModeClickListener` uses `wasPlaying` for the captured play state. `AuthWebViewClient` uses `view` for its WebView parameters. The risk in pure renames is a missed reference, and the retry path uses `task` twice, so I check that every use of each old name is updated. Since behaviour is meant to be unchanged, any existing tests should keep passing. A focused test would pin down that a -1 from `submitTask` triggers exactly one resubmission before failing.